The phone-check screen subscribes to the view model's "user tends to input phone manually" signal with a forever observer and never unsubscribes. After the activity is destroyed, for example on rotation or when it finishes, the subscription stays alive and keeps a reference to the dead activity. This leaks it, and a later signal could call back navigation on a destroyed screen. The subscription should end when the activity is destroyed.

Right now the activity gets its `LocalPhoneCheckViewModel` and calls `observeForever` on `onUserTendsToInputPhoneManually` with an inline lambda. When the value is true, the lambda resets it to false to consume the request and then calls `onBackPressed()`. Because the lambda is anonymous, nothing holds a handle to it, so it can never be removed. `observeForever` ignores lifecycle. The view model outlives configuration changes, so every recreated activity adds another observer. Each one captures its own activity instance. The old ones then leak and can fire `onBackPressed()` on destroyed instances.

The obvious alternative is to switch to `observe(this, ...)` so the lifecycle removes it automatically. But the existing comment says the forever observation is intentional, and I'd rather not change when the signal is delivered, for example while the activity is stopped. So I'll keep `observeForever`. I'll hoist the lambda into a `manualInputObserver` property of type `Observer<Boolean>` so the same instance can be passed to `removeObserver` in `onDestroy` before calling super. The reset-to-false behaviour stays the same. `viewModel` is nullable, so the removal uses safe calls. A test should recreate the activity and confirm the LiveData then has exactly one observer. It should also confirm that, after destroy, setting the value to true doesn't trigger back navigation on the old instance.